The screens that open the catalog selector or the school picker rely on bare integers. One set tells the selector which list to show: 0 for teacher nicknames, 1 for grade, 2 for class number, 3 for course, 4 for children's nicknames and 5 for parent nicknames. Another set is the request codes that `onActivityResult` matches. Every caller repeats these numbers by hand, and nothing ties a caller to the selector's `switch` or to its own result check. A typo or a renumbering would quietly open the wrong list or drop a result. These values should each be defined once, by name, and used everywhere, with app behaviour unchanged.

In the create-class screen, each picker button builds an intent and calls `startActivityForResult` with a literal, and every button except the school one also puts another literal into `selectTypeName`. The values are 2 for school, 3 for grade, 4 for class number and 5 for course. `onActivityResult` then compares `requestCode` against those same literals to decide which field to fill. The join-by-id and join-apply screens do the same for the course picker with 3 and 5. The registration screen sends 0 or 5 depending on the account kind and uses request code 1. `CatalogSelectorActivity` switches on 0 through 5. The only thing keeping senders and receivers in step is comments like "They must match onActivityResult". That is fragile, and the meaning of each number lives in comments, not in the code.

I'll put named integer constants in a shared holder under the `ui` package. It will have select-type names (`selectType_grade`, `selectType_classNo`, `selectType_course`, and the three nickname variants) and request-code names (`requestCode_school`, `requestCode_grade`, `requestCode_classNo`, `requestCode_course`, `requestCode_nickName`). I could declare private constants inside each activity instead. But the select types form a contract between callers and `CatalogSelectorActivity`, so they need one shared definition. Request codes only matter within each activity, but keeping them beside the select types keeps the grade/classNo/course pairing readable.

The constants must be `static final int` with literal initialisers. The selector uses them as `case` labels, and an enum or a computed value would not compile there. An enum would also mean changing how the extra is written and read. The values must stay exactly what they are now (0–5 for select types; 1–5 for request codes). Any other caller still passing a raw number then keeps working. I probably still need to search for those, especially whoever sends type 4 for children's nicknames. Sharing the value 5 for `requestCode_course` across several activities is harmless, because request codes are scoped to the launching activity. The selector's fallback of `Integer.MAX_VALUE` for a missing extra stays as it is.

The change needs the new import in each activity that uses the constants, including `RegisterPersonActivity` and `CatalogSelectorActivity`. The existing explanatory comments that quote numbers can stay for now. They still describe the values correctly, though they would be worth tidying later. Result handling stays the same: the fallback of 0 for a missing position or id, the `RESULT_OK` checks, and `reset()` before the school fields are refilled.

A test should pin each constant to its current number, so a later renumbering breaks loudly. It should also check that launching the selector with each select type loads the matching list and header title. Finally, for each picker on the create-class screen, a result delivered with the matching request code should update the matching field: school, grade, class number or course. A result with a different request code should leave the other fields alone.